The `unnamed` package declares its own class called `ComposableLambda`, which clashes with Compose's `ComposableLambda` that several files import by simple name. References are ambiguous to readers, and compiling is at risk. Every field, parameter and cast should name Compose's type unambiguously.

ContentInvoker2 imports `androidx.compose.runtime.internal.ComposableLambda` and uses the simple name for its `content` field and constructor parameter. The package also has its own `ComposableLambda` class implementing `Function2`. In that class's own file, importing a same-named type is a compile error. Elsewhere the single-type import probably shadows the package class. That still leaves a reader guessing which type `content` is, and it breaks if the import is dropped.

I could rename the package class, but it is referenced from other places that still need a look. Fully qualifying Compose's type changes no behaviour and touches only type names. So I drop the import and spell out the full name here. I do the same in BoundComposableLambda, ComposableDispatch, ComposableInvoker and the package's `ComposableLambda` itself, covering fields, constructor parameters and the casts in `invoke`. A check should confirm the package compiles and that `content` still has Compose's lambda type.